When a guest adds a product on the home screen without a delivery address, or with an address outside every delivery area, nothing guides them. They should see the missing-address bottom sheet. Confirming it should open the address search. The sheet's clicks should be tracked.

In the fragment component, the import for MissingAddressDialogFragment is commented out, and nothing overrides injectFragment for it. The base bottom sheet casts its generated component to FragmentInjector and calls injectFragment with the sheet. That call has no concrete target here, so the sheet's tracker field never gets set. The click listener now uses fragment.tracker on the confirm and browse-products paths, so with the field unset it would probably fail at runtime.

I'll restore the import and add an override, injectFragment(MissingAddressDialogFragment). It sets tracker from appComponent.trackerProvider.get(), the same way the other fragments take their dependencies, instead of having the sheet look the tracker up itself. I still need to check that FragmentInjector declares this method. A test should show that the sheet is attached from HomeFragment with a non-null tracker, and that tapping each button tracks an event before the sheet is dismissed.